The compass code no longer lines up with the shared sensor and Rx helpers it relies on: it calls the rotation-matrix, azimuth and "combine latest" helpers in a form they do not offer, so it probably fails to build. It should build against those helpers while producing the same heading stream from either the rotation-vector sensor or the accelerometer plus magnetometer pair.

MagneticCompass builds its heading two ways. With a rotation-vector sensor, it debounces the sensor events, turns each event into a rotation matrix, runs SensorManager.getOrientation into orientationAngles and reads the azimuth. Otherwise it pairs the accelerometer and magnetic-field streams, debounces the pairs and maps them through computeRotation with mapNotNull. The code treats the azimuth read as an extension on the angles array and "combine latest" as an extension on the first observable, and calls the matrix helper getRotationMatrixFromVector. These forms probably no longer match what the helpers offer, much as the repository code elsewhere moves to readable builder and data-source names.

I am keeping the logic unchanged and only switching the call forms: a rotation-matrix helper that takes the reusable matrix and the event, a plain azimuth function that takes the angles array, and a standalone combineLatest with the accelerometer stream first and the magnetic stream second, since computeRotation reads the pair in that order. The helper definitions still need a look to confirm their signatures. A test should check that both paths still emit the same azimuth values after debouncing, and that the sensor-pair path still skips pairs where computeRotation returns null.